The file-list loading code uses misleading names. The folder being listed is called a "keyword", and the flag for listing a network location is called "search mode". The size parameter actually receives the filter index. Naming should match behaviour so the loader is easier to follow and maintain.

Today FileUtil keeps the folder to list in a field named keyword, set through setKeyword. ListTask reads owner.keyword and branches on searchMode. When that flag is true it builds the node with FileFactory.createFile(..., 1) and calls listChildren. Otherwise it uses type 0 and listFiles. No searching happens anywhere: the caller in FileShowActivity passes currentPath as the "keyword" and isNet-style information as the flag. loadFileList also names its first parameter listSize, yet the caller passes filterIndex, and the value is forwarded straight to the ListTask constructor. These names send a reader looking for search logic that does not exist.

I will rename the field to listPath with setListPath, searchMode to netMode with setNetMode, and the parameter to filterIndex. I will update ListTask, its class comment, and refreshFileList to match. This is a pure rename, so behaviour must stay identical. The task-cancellation logic and the value passed into ListTask are untouched. A test should confirm that the net and local branches still call listChildren and listFiles respectively on the path set beforehand. I should also check for any other callers of setKeyword or setSearchMode.